The one-stop shop list combiner cannot read the shop limit reliably. Before any limit has been published, or when it is published as empty, the lookup fails instead of treating the limit as absent. A missing or empty limit should just mean no limit is available, so building the list does not break.

Today the combiner reads `oneStopShopLimit().value`, calls `get()` on it and casts the result to `String?` before `toIntOrNull()`. That assumes the relay always holds a present value. The relay is probably a `BehaviorRelay` created without a default, so `value` can be null until something emits, and dereferencing it then fails. I also doubt `get()` is the right accessor for a koptional `Optional`. The home view model contract does not yet declare `oneStopShopLimit()` with a type, so the cast is doing work the types should do. I'll declare it on `HomeViewModelContract` and back it in `AppStore` as a `BehaviorRelay<Optional<String>>`.

With a typed relay, reading `value?.toNullable()` collapses all three "no limit" cases into null: no emission yet, `None`, and a string that is not a number (through `toIntOrNull`). Any of them sends the combiner down the same path as a missing expiration date or shop list, rather than throwing. Tests should check that no emission, `None` and a non-numeric string all give a null limit, and that a numeric string gives the full header-and-shops list.